The touch trail in the pizza-cutting game never gets shorter. The step meant to drop its last point clears the slot just past the end and leaves the length as it was. The trail should lose its last point on each pass so it shrinks.

Right now this block writes the (-1, -1) marker into touchTrail[trailLength]. If trailLength counts the valid points, that slot is one past the last real point. Clearing it does nothing to the visible trail, and trailLength stays the same. If the array is full, that index may also fall outside it. The fix is to pre-decrement, so the last real point is cleared and the count drops by one in a single step.

Because trailLength is now one lower by the time the slice-bonus check runs, that check's trailLength + 1 == 5 test now refers to the trail length before it shrank. I need to confirm that this is the intended count. I'll also update the comment, since a trail that has shrunk to one point must arm sliceBonus again.

One edge case needs a look: whatever guards this block must keep trailLength above zero, or the decrement will index -1. A test should check that after each pass the count falls by one, the former last point reads (-1, -1), and the bonus triggers on the intended trail length.